Getting the Discover dependency graph from a view is inconsistent. Call sites import the component lookup from different packages and call it in different forms. The subcomponent accessors and child-view injection methods all have their own names. I want a single lookup from any Context and uniformly named subcomponent entry points, so every Discover screen wires its dependencies the same way and new views don't copy a variant.

Today `DiscoverViewImpl` imports `getDiscoverComponent` from `feature`. Sibling views import it from `discover`, and some call it as `getDiscoverComponent(context)`. The DI file exposes a `Context.component` property that casts `applicationContext` to `DiscoverComponentProvider`. Subcomponents are reached through `builder()`, `editorialPostsBuilder()`, `productsComponentBuilder()` and, here, `discoverViewComponentBuilder()`. I want one `Context.getDiscoverComponent()` extension in `app.discover.di` that reads the provider's `discoverComponent`. Each subcomponent accessor should be named after what it builds. For this screen that means `presentationComponent()`, chained with `withActivity`, `withView` and `build` as before. I'm choosing an explicit extension function over keeping the `component` property. A bare `component` is easy to confuse with other graphs, and most call sites already spell the lookup `getDiscoverComponent`.

The child views also lose their shared `bind` naming. The highlights, editorial and filters views are injected through `inject(activity)`, matching the editorial view's existing `inject(activity: BaseActivity)`. The buttoners collection uses `attach(activity)`. I still need to confirm those methods exist with those names and keep the state callbacks that feed the relays. Both casts stay: the app context must implement `DiscoverComponentProvider`, and the activity must be a `BaseActivity`. Either way the failure is a ClassCastException. The component's builder setters are renamed elsewhere, and every provider needs checking. A test should build the Discover screen and confirm each child view is injected and still forwards state to the presenter.